The recognizer base class reports every failure by building a VoconError from a bare integer such as 0, 2, 6, 8 or 15. Nothing at the call site says what the number means, so you have to look up the numbering elsewhere to know that 8 means "not initialized" or 15 means "context compilation failed". That makes the error paths hard to review and easy to get wrong. Every place this class raises an error should name the failure reason explicitly, and listeners must receive exactly the same errors as they do today.

Right now this class builds errors with integer literals wherever something fails. The wakeup check and the rebuild path report 8 when VoCon is not initialized. A failed grammar clear reports 14 and a failed context compilation reports 15. The word-class update task reports 8, 9, 12, 11, 10, 7, 5 and 6 for its different failures. Cancellation reports 0, dropped audio frames 1, aborted early final results 2, and a failed start 3. The nearby comments sometimes mention the number, like "error 6", "error 7" or "error 1". That is the only hint of meaning, and the numbers themselves carry none.

The problem is readability and correctness, not behaviour. A stray 9 where 8 was meant would compile and slip through review. VoconError probably already has a constructor that takes its nested Reason enum. No other file needs to change for this, which suggests the enum and that overload are already in place. So I will switch every call site here to the Reason constant for its code. The alternatives the code itself suggests are worse. Keeping the int constructor and adding comments leaves the literals unchecked. Adding private int constants in this class would duplicate a mapping the error type already owns.

The mapping I intend is 0 to CANCELED, 1 to AUDIO_FRAMES_DROPPED, 2 to NO_RESULT, 3 to CANT_START, 5 to WORDSLOT_DEF_ERROR, 6 to FILE_ERROR, 7 to MISSING_WORDLIST, 8 to NOT_INITIALIZED, 9 to LOAD_GRAMMAR_ERROR, 10 to CREATE_WORDCLASS, 11 to ADD_WORD_ERROR, 12 to REMOVE_WORD_ERROR, 14 to CLEAR_GRAMMAR_ERROR and 15 to CONTEXT_COMPILATION_ERROR. Before relying on this, I still need to check the enum definition. I need to confirm each constant carries the same numeric code the literal had, and that the Reason constructor produces an error identical to the int one. If any ordinal or explicit code differs, listeners or callers that compare codes would see a silent behaviour change.

A few spots need care. Case 9 is raised when _currentGrammar is null. LOAD_GRAMMAR_ERROR fits, but I should confirm 9 really is that reason and not something near it. Case 6 is used for two different situations: a missing state file with no grammar during rebuild, and a failure to save state. Both map to FILE_ERROR, which matches a single shared code. Several cancel paths, including the inner result listener, the disconnect-audio runnables and cancel(), all use CANCELED, so they stay consistent. The comments that mention "error 6", "error 7" and "error 1" stay accurate as long as the numeric codes are unchanged, so I can leave them alone.

Beyond this file, nothing else should need edits. Still, I want to check whether any other class builds VoconError from integers. Those would be natural follow-ups, but they are not required here. I also want to check whether the int constructor is public API that outside users depend on. If it is, it should not be removed as part of this change.

Tests should pin down that each error path still delivers the same code as before. For example, they should cover: cancelling an active recognition, reporting dropped audio, a start failure, early final results being aborted, word-class updates when VoCon is not created or no grammar is loaded, a missing wordlist on a dynamic slot, failures to add words, remove words, commit or create a word class, and a failure to save state. They should also cover a rebuild with no loadable state, a failed clearGrammar, and a failed context compilation. Each test should assert both the Reason and its numeric code on the received error.